The trip details map screen is hard to read because its names do not match what they hold. The field holding the current Stage is called `journey`, while the Journey it belongs to is reached through `journey.getJourney()`. Locals in the endpoint code are named `t1`, `t2`, `s`, `j`, `placeLabel1` and `placeLabel2`, and the row step in the label drawing is called `normalRowFont`. I want each name to say what it holds, with no change to how the map, markers or labels behave. Tests that reach the field by reflection must keep passing.

TripDetailsMap takes a Stage in its constructor and keeps it in a field named `journey`. That name runs through the whole class: the icon choice in the constructor, the decision whether to draw a route, a single point or a straight line, buildRouteMap, the endpoint helpers, the paint code and routeColor. It is misleading because Stage has its own getJourney(), which returns the Journey used for the end marker and the end point. So the code ends up reading `journey.getJourney()`, and the short locals `j` and `s` stand in for the Journey and Segment to avoid a clash.

I plan to rename the field and the constructor parameter to `stage`. That frees the name `journey` for the actual Journey. In addEndpointMarkers, startPoint and endPoint, `j` becomes `journey` and `s` becomes `segment`. Without the field rename, a local called `journey` would shadow the field and make the code harder to follow, which is probably why the short names were used. In the marker code, `t1`/`t2` become `start`/`end` and `placeLabel1`/`placeLabel2` become `startLabel`/`endLabel`, so the from-pin and to-pin assignments are easy to check by eye. In paint, `normalRowFont` holds 80% of the font height and is used only to step `rowY`, so `rowHeight` is a better name.

There is one small non-rename cleanup. In the colour update at the end of the class, `routeModel.setZoom((routeColor & 0xffffffff))` masks with all 32 bits set, which leaves the value unchanged. I'll pass `routeColor` directly. The surrounding comment already says replacing the whole value loses no index, and the guard on `getTimeRange()` and `routeModel` stays the same, so behaviour does not change. I could also add a getter so tests stop using reflection, but that widens the class's API for no runtime reason, so I'll keep the reflective access and update the name it uses.

Everything else must stay exactly as it is. That covers the order of items in the route path, centring on item 0, the station-then-place-then-localized fallback for marker names, the null-station-requires-place rule in startPoint and endPoint, the altitude of 0, and the wrapping and head-sign logic. The rename is mechanical, but I need to catch every use of the field, including the `stage.getIndex()` calls passed to `brightenStrong` and the walk-distance string built from `getTimeRange().getStart()`. In paint, the walk branch checks `getTimeRange() != null` a second time inside an identical outer check. That deserves a separate look, but I'm not changing logic in this pass. The comments that still say "journey" refer to the real Journey, so they stay accurate.

The main outside dependency is the test class. It calls `TripDetailsMap.class.getDeclaredField("journey")` in two places, and after the rename that call throws NoSuchFieldException. Both lookups need to use "stage". The test's local variable can keep its name, although it now holds a Field for `stage`. I should also search the project for any other reflective or string-based lookup of that field name, since the compiler won't catch those.

The tests should check that the reflected `stage` field holds the Stage passed to the constructor. They should also check that the start and end markers still resolve to the segment's and journey's station or place coordinates. That confirms the renamed locals are still wired to the right sources and that `start` did not get swapped with `end`.